Shared helpers such as `EventKeys`, `ClickFilter`, `NetworkUtils` and `LoadingDialog` are imported from a different package in nearly every screen. The book detail screen should use the single canonical location for each, the same one other screens are moving to, so there is one copy to maintain.

This book detail screen imports `EventKeys` and `ClickFilter` from `common.novel.base`, `NetworkUtils` from `common.novel.module.util`, and `LoadingDialog` from `common.progress.view.dialog`. Other screens each pull the same-named classes from their own package trees, such as appkit, base, or com.core.base. That scatter leads to duplicate implementations, and it probably causes drift in behaviour. The consolidation being done elsewhere settles on `common.app.core.event.EventKeys`, `app.common.core.util.ClickFilter`, `toolkit.android.common.util.network.NetworkUtils` and `app.widget.dialog.loading.LoadingDialog`. I point this file at those same locations, one import at a time, and leave the other novel-specific imports such as `ToastUtils` and `DataCache` where they are.

Swapping only the imports works as long as the canonical classes expose the same members this file calls. I still need to check the event key constants, the click-throttle method, the network check, and the dialog's show and dismiss API against the new classes. Compiling the module will catch any missing member. The old copies can be removed later, once nothing references them.